The chat list adapter's view-binding code uses vague local variable names. In the mention-highlighting branch, the "@username " text is held in a variable called `format`, and in the room-join case (2307) the join message is held in one called `string`. These names say nothing about what the values hold and make the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the mention branch, the adapter takes the first entry of `getOtherPeople()` and builds "@" plus the user name plus a trailing space. It checks whether `content` contains that text, finds its start and end, and sets an `AppaClickText` span over that range. The variable holding this text is named `format`, which suggests a format pattern, and it reads oddly next to `String.format`. In case 2307, the text loaded from `R.string.str_join_my_room_2` sits in a variable called `string`, which names its type and not its meaning. I want the names to describe the content: `mentionText` for the mention and `joinText` for the join message.

This is a pure rename inside local scopes, so I only need every use in each block to be updated. For the mention, that covers the `contains` check, the `indexOf`, and the `length()` used for `end`. For the join message, it covers the `setText` on `tv_message`. I need to make sure neither new name clashes with another local in the same `convert` scope, since the switch cases may share variables. The trailing space in the mention text must stay, because it sets the span's end. No behaviour changes, so compiling the code and checking that mentions still highlight and the join text still shows is enough. I leave the other logic alone, including the unused `substring` call.